The market-summary scraper, like several other classes, calls library functionality through opaque helpers such as `q4.t`, `q4.g`, `e_2.i` and the type `c_2`. Nobody can tell from the code that these mean lazy initialisation, an HTTP fetch or string trimming. The code should call the real Kotlin standard library and Jsoup APIs directly, so it reads clearly and behaves the same as today.

In `LiveScraper`, the `pattern` field is built with `q4.t(PatternInitializer.INSTANCE)` and typed as `c_2`. The page is fetched by casting `q4.g(URL)` to a Jsoup `Connection` and calling `get()`. The two cell texts are trimmed through `e_2.i(...)`. These names say nothing. Reading the call sites, they are probably `LazyKt.lazy`, `Jsoup.connect` and `StringsKt.trim`. I will call those APIs directly: `pattern` becomes a `kotlin.Lazy` built with `LazyKt.lazy`, and the document comes from `Jsoup.connect(URL).get()`, so the cast goes away. The same swap is needed for `dateFormat` in `MainActivity`, for `StringsKt.trim` and `StringsKt.isBlank` in `SendMessageClickListener`, and for `StringsKt.endsWith` in `InterstitialDialogFragment`. There the old trailing `2` argument looks like a default-parameter mask, so I drop it and pass `false` for ignoreCase explicitly. Other files probably use the same helpers and still need a look.

I am not writing a local wrapper or a hand-rolled trim. A wrapper would keep the indirection, and a hand-rolled trim could diverge: `StringsKt.trim` drops Unicode whitespace, while `String.trim` only drops characters up to a space. The check `tableColumns.size() >= 8` and the use of cells 1 and 7 stay as they are. Once every user is gone, the unused imports of `q4`, `c_2` and `e_2` go. A test should feed fixed HTML to the parsing step and check that padded cell text produces the same result as before, that fewer than eight cells still leaves the check unmet, and that `pattern` yields a usable `Pattern`.